ColorPairAction, the holder that captures the color picker arguments, still declares its owner and the composer it receives with the unclear types e0.o_2 and S.q_2. That makes it hard to read and to match with the sibling action holders. Its owner should be typed as Compose's Modifier.Companion and its composer as Compose's Composer, so it reads like ordinary Compose code while behaving exactly as it does today.

Today ColorPairAction stores its owner as e0.o_2, takes the same type in its constructor, and copies it into a local in invoke. invoke casts its first argument to S.q_2, touches the Integer second argument, and builds flags from S.e_2.Y(1). The comment already notes that the flags are fixed, so how the action was built does not affect them. The opaque names are the only problem. The sibling holders StringArgsAction, BooleanPairAction, PathAction, PairAction and ActionComposable are all moving to androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.Composer, so I want this class to follow the same convention rather than leave an odd one out. I am only changing the declared types of the field, the constructor parameter, the local and the composer cast. S.e_2.Y and the rest of invoke stay as they are, so the flag value does not change.

Typing the owner as Modifier.Companion, not the general Modifier, matches what the siblings do. Every place that constructs ColorPairAction then has to pass something of that type, and those call sites still need a look. The composable that invoke probably forwards to must also accept a Composer and this owner type. The cast of obj1 throws if something other than a Composer arrives, just as the current cast does for its type. A test should invoke the action with a Composer and an Integer and check that the owner and the other captured arguments are passed on unchanged, with flags derived from 1.